ConnectSet's method that builds the connection-check request still returns a raw, untyped Observable from the old stream library. The rest of the app now uses the FlowWarp streams. The request should be typed to its response, BaseResponse, so callers get a checked result instead of an unchecked raw stream.

Right now buildServerRequest in ConnectSet returns a bare Observable imported from stream. If the address field is empty, it returns only ServerApi.INSTANCE.requestPlatform(this, platformUrl). Otherwise it sends both addresses to the server API. Because the return type is raw, the caller loses the element type and has to treat whatever comes back as untyped. That Observable import is the only reason the file still depends on the old stream package. The other code is moving to flow.FlowWarp; ReportService and the extension helpers, for example, already return FlowWarp values. So I'll change the method to return FlowWarp<BaseResponse> and drop the stream.Observable import. I'll keep the method raw-free instead of adding casts.

Both branches have to type-check against FlowWarp<BaseResponse>. I still need to confirm that ServerApi's requestPlatform and the two-address call now return FlowWarp of BaseResponse or a subtype. I also need to check that the subscribe code that consumes this request in ConnectSet matches the FlowWarp API. A test should check that an empty address field sends only the platform request and that a filled one sends both addresses. In both cases the result should arrive as a BaseResponse.